In the test class, the broken-user-data login test builds and starts its own portal by repeating the keystore path, password and port that the shared start helper already uses. Starting a portal on a different data file should reuse that same setup, so the configuration lives in one place and cannot drift apart.

Right now `startPortal()` builds a `PortalServer` from the `portal.data` and `portal.keystore` system properties and the "changeit" password, then starts it on 443. The test that checks a broken data file needs a portal on a temp file instead. It repeats the whole constructor call and the `start(443)` call inline. If the keystore, password or port ever changes, that test would quietly keep the old values and start a portal unlike every other one.

I'll add an overload `startPortal(File data)` that holds the constructor and start logic, and make the no-arg version delegate to it with the `portal.data` file. The broken-data test then calls the overload with its temp file. I prefer this to adding a parameter to every caller, because the existing no-arg calls stay as they are. Behaviour should not change. The test should still see the "Errore in fase di autenticazione con l'AdE." error, then stop the portal and restart the default one.